The photo picker ignores the image count passed in by the caller. It always caps selection at the default limit, and its toast always says nine images. The caller's count should be the cap, with the default used only when no count is given, and the message should show the real limit. Media queries also break: a MIME-type filter with no size filter, or browsing by folder, produces malformed SQL selections.

In the click handler the selection cap is hard-wired to DEFAULT_MAX_TOTAL, and the toast text is a fixed "最多可以选择9张图片". So a caller that asks for three images can still pick more, and the message can state the wrong number. I'll compute maxCount from mDesireImageCount, falling back to DEFAULT_MAX_TOTAL when it is null. I'll compare selectImages.size against that and build the toast from the same value so the limit and the text always agree. The check stays strictly less-than, so exactly maxCount images can be chosen. The stale comment saying the intent's count is ignored needs rewriting too.

While in here, the selection string builder has two faults. When it.mimeType is set but nothing was appended before it (no minSize clause), it still starts with " and (", which leaves a dangling leading "and". I'll emit "(" when sb is empty and " and (" otherwise. In the LOADER_CATEGORY branch a non-empty selection becomes "$selection and$selection": the clause is duplicated with no space before the second copy. It is probably meant to be appended after a folder condition, so it should become " and $selection". I still need to check how that string is joined downstream. Tests should cover a cap of the requested count, the fallback to the default when the count is null, the toast text, a MIME-only selection, and the folder-loader selection with and without filters.